Several screens, the club question answer screen among them, still receive window insets through a project-specific event wrapper and edge-inset type. Each one then merges the two inset kinds through a helper utility before padding its bottom views. The screens should work directly with the standard AndroidX window-insets and insets types. The bottom padding should still be the larger of the two bottom insets, so content keeps clearing the system bars and keyboard.

Today `onApplyInsets` takes an `InsetsEvent`, unwraps its `insets` field into an `InsetsSnapshot`, and reads type mask 519 as `EdgeInsets`. It gets the second value by passing the system insets, the snapshot and mask 8 to `HashUtils2.combineInsets`. The bottom padding is the max of the two bottoms. The wrapper, the custom insets type and the helper are indirection over what `WindowInsetsCompat` and `androidx.core.graphics.Insets` already provide. Sibling screens are moving to the AndroidX types in the same way, so this one should match.

I'll change the parameter to `WindowInsetsCompat` and use `Insets` for both values. The second value comes from `insets.getInsets(8)` instead of the combine helper, and the `Math.max` on the bottoms stays as it is. The risk is that `combineInsets` did more than fetch mask 8, for example merging in the system insets. I probably need to check its body to confirm the bottom result is the same. The overridden base signature in `BaseToolbarActivity` has to change too, along with every caller that builds the event. A test should check that the bottom padding equals the larger bottom for cases like 48 and 300.